Several bottom sheets that extend the shared base sheet class do not build against it. Some switch off dragging by assigning `isDraggable = false`, which the base class does not accept. Others call `launchAction` through a static `launchAction$default` entry point that takes the fragment first and a defaults mask last, and that entry point does not exist. The base class should accept both kinds of caller, so these sheets build and keep their current drag and action behaviour.

The base sheet already keeps a `draggable` value, changed through `setDraggable`, and `setCancelableAndDraggable` uses that setter. A property named `isDraggable` would give the JVM a setter named `setDraggable(boolean)`, which clashes with the existing method. So I give the property's setter its own JVM name and have it call `setDraggable`, and the getter returns `draggable`. That way assignment and the existing call go through one path. I would rather not rename or remove `setDraggable`, because other code, including `setCancelableAndDraggable`, relies on it.

For `launchAction$default`, the callers expect a static on the class, so it belongs in the companion marked `@JvmStatic`. The name is unusual. It takes the fragment, the six arguments and a mask, and forwards the arguments to `fragment.launchAction`. The mask is not used, so whatever the caller passes, nulls included, reaches `launchAction` as is. I still need to check that `launchAction`'s own defaults are nulls, so that ignoring the mask changes nothing. Tests should confirm that setting `isDraggable` to false makes `draggable` false, and that the static call passes each argument through in order.